The timer list, the stopwatch tab, the confirm dialog, the time picker, the main activity and main screen, and the notifications initializer all get their dependencies by casting the application's singleton component to their own injector interface. The component does not implement those interfaces, so opening these screens or running the initializer fails instead of getting its services. The one singleton component should serve all of them too, handing out the same shared instances the application and receivers already use. That way timer state, preferences and logging stay consistent across screens.

Right now SingletonComponentBase implements only TimerApplicationInjector, the boot receiver and stopwatch and timer event injectors, and GeneratedComponent. SingletonComponent fills those targets from cached providers. For example, timerNotificationEvents gets its alarm scheduler from timerAlarmRegistry, its logger from storage and its scope from appEventLogger. The fragments and the initializer follow the Hilt pattern of casting the application's component to their injector. They add NotificationsInitializer.InitializerEntryPoint, the TimerListFragment, StopwatchFragment and ConfirmDialogFragment injectors, PickerInjectable, FragmentGetContextFix's entry point, and MainActivityInjector and MainScreenInjector. None of these is on the component, so that cast cannot succeed.

I'm adding those interfaces to SingletonComponentBase and implementing their methods in SingletonComponent. I could build a separate component or let each screen construct its own objects. I'm not doing that, because the screens must see the same state as the rest of the app. The timer list's flow provider is the same timerNotificationState instance that the notification code and the alert controller read. So every method that hands out a shared instance reads the existing SingleCheck-style providers through get(), the same way the current injectors do. hapticFeedback, eventLogger and preferences just hand back the cached instances, and the row dependencies and list factory reuse those methods.

Some things should be fresh per use, not shared. The duration formatter is built new on each call, so each stopwatch tab gets its own. The stopwatch view model gets a new Clock. DeleteTimer is assembled on the spot from timerRepository, timerAlarm, timerAlarmScheduler, a new DefaultDispatcherProvider and createPurchaseFactory(), and then goes into TimerUseCases along with the cached start, pause, state, restart, save, alarm and notification-state use cases. The NotificationsInitializer injection fills its two fields from stopwatchNotificationManager and timerNotificationController. The field names settings and logger are unclear next to those types, but the casts line up. getDisableFragmentGetContextFix returns an empty set so the fragments keep the getContext fix.

There are a few edge cases. The two ViewModelProvider.Factory implementations ignore modelClass and do an unchecked cast. If a screen asks one for a different class, it gets back the wrong type and only fails later. That's acceptable because each factory belongs to one screen, but callers must pair them correctly. The row dependencies object builds a new TimerUseCases and DeleteTimer on every call, so it should probably be fetched once per list rather than per row. The cost is small either way.

One thing outside this file also has to change. TimerApplicationBase builds the TimerAlertController with a TimerAlarmScheduler taken from timerAlarmScheduler. It should take a TimerAlarmFactory from timerAlarmRegistry, matching what timerNotificationEvents receives. Then every alert path uses the same registry. The rest of the screen code that calls these injector methods, and the imports for the new types, still need a look to make sure the signatures agree.

A test should check four things. First, the application's component casts to each new interface without error. Second, hapticFeedback, preferences and eventLogger return the same instance on repeated calls, while durationFormatter returns a distinct one each time. Third, both factories create their view model, and the timer list's view model is wired to the shared timerNotificationState. Fourth, the disable-fix set is empty. An injection test on NotificationsInitializer should confirm both fields are set to the component's cached managers.